The payline and payout code in the slot machine's p_OnUpdate is harder to read than it needs to be. The payline position is written as an offset sum, and the stake multiplication carries redundant parentheses. It should say plainly what it does, with no change in behaviour.

In p_OnUpdate, z1, z2 and z3 are taken with m_Mid(m_Wallzen…, 4+1, 1). The comment above calls the payline character 5 of each reel string, so writing 4+1 makes the reader redo the arithmetic and wonder whether a zero-based offset is meant. Writing 5 matches the comment directly. The value is the same, so the three-character string compared against m_GListe is unchanged. Reel strings still need at least five characters, as the comment says.

The payout line m_Slot_Gewinn*(m_Slot_Einsatz) has parentheses around a single variable. They do nothing, so I drop them. The result is still the base win times the stake of 1 to 3, and "888" at stake 3 still pays 3600. The sound and m_Geld updates stay as they are. Nothing else depends on this, and I don't need a new test. Any existing check on the symbol at character 5 and on a stake-scaled payout should still pass unchanged.